The top bar's scoped content block and lambda 7 of ComposableLambdaImpl3 do the same job: run a content lambda with a scope and changed flags of 0, or skip when the flags allow it. Today they are two separate copies. Lambda 7 sits unused in ComposableLambdaImpl3LeftOut, and ScopedContent has its own hand-written body. I want one real implementation of lambda 7 that the top bar actually uses, so the two cannot drift apart.

Right now ScopedContent.invoke checks whether (changed & 3) == 2 and the composer is skipping. If so it calls skipToGroupEnd; otherwise it invokes content with scope and 0. Lambda 7 sits in ComposableLambdaImpl3LeftOut and has the same shape, except that it skips with skipCurrentGroup and casts its content to ComposableLambda. ScopedContent already holds the same (content, kind, scope) triple that ComposableLambdaImpl3's constructor takes. So the clean fix is to make case 7 real in ComposableLambdaImpl3 and have ScopedContent build one and hand invoke on to it. The other option is to keep ScopedContent's own body and delete lambda 7, but that leaves ComposableLambdaImpl3 short a case its kind numbering implies.

Case 7 should cast to Function3, not ComposableLambda, because ScopedContent's content is typed Function3. The skip path also changes from skipToGroupEnd to skipCurrentGroup. I should probably check that this is right for the group the top bar opens. The doc comments on ComposableLambdaImpl3, LeftOut and ScopedContent all need to say that lambdas 1 to 6 and 9 remain unused and that 7 is live. I also need to check which captured field holds the content and which holds the scope when ScopedContent passes its arguments in.

A test should pin down two things. With changed flags of 2 and a skipping composer, the content is not run. Otherwise the content receives the scope, the composer and 0.